The visibility observers pass raw integers (0, 8, 4) to setVisibility, and comments have to explain what each number means. Readers have to decode magic numbers to follow the show/hide logic. Use Android's named visibility constants so the intent reads directly and the explanatory comments become unnecessary.

In PaymentAlertVisibilityObserver, onValueChanged shows the container when the Boolean is null or false, and hides it when it is true. It does this with setVisibility(0) and setVisibility(8), and a comment notes that 0 means visible and 8 means gone. That comment exists only because the literals are opaque. Other observers in the project use the same pattern, and one also uses 4 for INVISIBLE. I want every one of these to read as View.VISIBLE, View.GONE or View.INVISIBLE.

Here I import android.view.View, swap the literals for those constants, and cut the number annotation from the comment. I keep the part of the comment that explains null handling, because it still carries meaning. The values are the same, so behaviour stays as it is. A test would check that null and false give VISIBLE and true gives GONE. The other visibility callbacks get the same treatment. One accounts line still compares getVisibility() to 0 and probably needs a look.